The party room's anchor bottom bar always shows its default emoji, chat, more and send icons, even when a room theme is active that supplies its own icons. The bar should take those four icons from the active room theme so it matches the rest of the themed room. When there is no theme, or the theme is empty, the current icons should stay as they are.

PartyBottomView currently only wires up its binding, click handling and small state toggles such as setSettingRed. Nothing in it knows about a room theme, so the emoji, ivMessage, ivMore and sendr image views keep whatever the layout gives them. I want one entry point on the view that takes a UserRoomThemeResp. For each of the four views it builds the image path from theme.prefix plus the field for that icon and loads it with Glide through ImageUtils.imgPath. Keeping this inside the view means callers don't reach into mBinding, which is private here.

The edge cases are a null theme and a theme that reports isEmpty(). Both return early so the existing icons are never cleared. I'm not handling the case where prefix is present but one field is blank; that probably needs a look at what isEmpty() actually checks. The fragments still have to call the new entry point wherever the theme arrives. A test should check that a null or empty theme leaves the icons untouched, and that a real theme loads all four views from their own prefixed paths without swapping them.